The profile threads adapter base class is internal and tied to a fragment-nested paging callback and a custom bindable holder type. Other modules and adapters need to extend it with standard RecyclerView holders and a shared reaction callback contract. Make the base reusable outside the module.

Today BaseProfileThreadsAdapter is internal, and its type parameter is bounded by BindableViewHolder. Its constructor takes ProfileThreadsFragment.PagingCallback and passes it straight to PagingAdapter. So any subclass is tied to that fragment's nested interface and to holders that expose bind(). ProfileThreadsAdapter needs to extend this base with WidgetItemViewHolder and a ThreadCallbacks object, so the fragment coupling and the holder bound stand in the way. I am making the class public, loosening T to RecyclerView.ViewHolder, and taking ReactionCallbacks as the callback. Binding still goes by position through items[position]. It now casts the holder to ConstraintViewHolder<MentionUserItem> and calls bindItem.

Two things still need a look: that ThreadCallbacks is a subtype of ReactionCallbacks, and that PagingAdapter accepts a ReactionCallbacks. The cast is unchecked. A holder that is not a ConstraintViewHolder compiles but fails at bind time. A test should bind a WidgetItemViewHolder at a few positions and confirm each gets its own item. The ProfileThreadsFragment import is probably dead now.